The social sign-in/register screen's observer still depends on the old routing package. It uses it to build the route back to the login main screen, so it has to move to the VelteRo router that the rest of the app now uses. Its error and notice dialogs also use the generic default click listener. They should use the listener meant for the social sign-in flow, so dismissing them behaves consistently within that flow.

SocialSignInObserver reacts to several states from the social sign-in register flow. When the flow asks to go back, it builds a route to the login main fragment with RouteBuilder.create from the old routing package. It then sets the route up on the fragment and navigates with the activity. Its confirm dialogs all pass DialogClickListener.DEFAULT. These are the plain message in state 2, the phone-format error whose message falls back to login_main_cellphone_format_error_tip, and the titled message further down.

Other files are already importing veltero.VelteRo, and RouteMetaFactory builds its RouteMeta values through VelteRo.createRouteMeta. The old RouteBuilder import is probably on its way out, so I'm swapping the import and calling VelteRo.createRouteMeta with the same routingLoginMainFragment id. I'm keeping setupRoute(meta) and meta.navigate(activity, null) as they are. I also considered the new eight-argument RouteMetaFactory.routingLoginMain overload. It carries phone and verify extras this back path doesn't have, so a bare route meta matches the current behaviour better. RouteMetaFactory is still imported, so I should check whether anything here still uses it.

For the dialogs, I'm replacing DEFAULT with DialogClickListener.socialSignInListener in all three places. The empty-message fallback and the null checks stay unchanged. I still need to confirm that socialSignInListener exists on DialogClickListener with a compatible type, since it lives in another file. A test should check that the back state navigates to routingLoginMainFragment, and that each dialog path receives socialSignInListener.